The horizontal bar view draws wrong layouts in two cases. When its height is exact, the label column and count sizing are never computed. When new data replaces old, the label width and max count stay at the old data's values. Bars should lay out from the current data every time.

Right now onMeasure calls measureContent only when heightMode is not EXACTLY. measureContent is the only place that computes fontHeight, barStartX, countMaxWidth and maxCount, and onDraw reads all of them. So a view with a fixed height draws with whatever those fields already hold, probably zero. The fix is to call measureContent in the EXACTLY branch too, while still using heightSize as the measured height. I am not moving the computation into onDraw or onSizeChanged, because the existing comment already names this branch as the source of these values.

Inside measureContent, the loop only raises maxTextWidth and maxCount and never resets them. After a data set with long labels or large counts is swapped for a smaller one, the bars stay scaled to the old maximum. Resetting both to zero before the loop fixes that, and the comment needs updating to match. A test should measure with EXACTLY and check barStartX. It should also load large data, then small data, and check that maxCount drops.